Several job tests each set up their own EventBus listener to record which BaseEvent codes get posted. That means the same register, unregister and subscribe boilerplate is copied across files, and the pay test defines its own counter class just to count code 291. We want every job test to have one shared record of the posted event codes. Then tests can simply ask whether, or how often, a code was posted, and new tests get this for free.

Today the API, new-order-alert and push tests each keep a synchronized list, register themselves with EventBus in a @Before, unregister in an @After, and have a @Subscribe method. The API test stores whole events and scans them with a posted(code) helper. The others store codes. The pay test registers a throwaway Counter in the middle of the test, waits two seconds, and checks that code 291 came in at most once. I'll move this into JobTestBase: a protected list of Integer codes, a @Subscribe onEvent that adds event.getCode(), and a register(this) call next to the existing activity-helper registration. Subclasses then drop their fields, lifecycle methods and now-unused imports. posted(289) becomes events.contains(289). In the pay test I take Collections.frequency(events, 291) before the wait and again after, and keep the same bound of at most one re-query.

Edge cases matter. The list now records from setup onward, not from a subclass @Before. The push test used to idle the main looper before registering, so events queued at startup were left out. It still needs to idle the looper, but now it clears the list afterwards. The pay test looks at a difference in counts, so earlier 291s don't count. Unregistration has to be checked: the base class needs to drop `this` in teardown, probably where it already cleans up, or else old test instances keep collecting.